The code around the text page's finish listener carries redundant clutter: final copies of variables made only so the anonymous listener can capture them. Like the neighbouring chart and pull-list code, it should read plainly, with no change in behaviour.

Right now the method copies commonClass into a final commonClass2 and textId into a final textId2, and the OnClickListener's onClick reads those copies in place of the originals. It casts commonClass2.getObj() to TKTextEntity and passes it, with textId2, to WebServiceUtil.saveTextObject before updating listStatus and listTextEty and calling freshView(i). The copies add nothing. The listener already captures i and webType directly, so capturing commonClass and textId the same way is consistent. I'll drop the copies, reference the originals, and update the comment that names commonClass2.

The one condition is that commonClass and textId are final or effectively final at the point the listener is created. If either is reassigned later in the method, the copies were doing real work, so I still need to check that. Behaviour must stay identical. A test should confirm that clicking finish saves and caches the entity held in commonClass under the same textId and index, then refreshes that page.